The pull-to-refresh widget in com.dorratec.zuigeili.ui.view goes by the vague name PullToView. It sits under a header that refreshes and a footer that loads more, and the name does not say that. Screens such as MyExchangeActivity, MyHistoryActivity, MyAliActivity, MallActivity and HomeFragment all refer to it by that name. The widget should be known everywhere as PullToRefreshView, with its header and footer refresh listener interfaces under the same name. The project must keep compiling, and pull-down refresh and pull-up loading must behave exactly as they do now.

MyExchangeActivity implements PullToView.OnHeaderRefreshListener and PullToView.OnFooterRefreshListener. It keeps a PullToView field named pullToView, casts the result of findViewById(R.id.my_exchange_la) to PullToView, and overrides onFooterRefresh and onHeaderRefresh, each taking a PullToView parameter and posting a delayed Runnable through pullToView. The class itself stays put in com.dorratec.zuigeili.ui.view; only its name changes to PullToRefreshView. So every reference here has to follow: the import, both listener interfaces in the implements clause, the field type, the cast, and both @Override parameter types. If either parameter type is missed, the method no longer matches the interface and @Override fails to compile.

I am renaming the type only and leaving our own identifiers alone. The field stays pullToView in this activity and the others, and stays la in MallActivity. Renaming those as well would spread the edit across far more lines with no behavioural gain. The callback method names are unchanged too, so only their parameter types move.

The same edit is needed wherever the widget is used: MyHistoryActivity, MyAliActivity, MallActivity and HomeFragment get identical treatment. The class file itself is renamed, and layout XML that declares the widget by its fully qualified name probably needs the new tag, or inflation fails at runtime rather than at compile time. That is the edge case worth checking with a project-wide search. A test should inflate each affected layout and confirm the view found under ids like my_exchange_la is a PullToRefreshView. It should also confirm that header and footer refresh still reach the activity's callbacks.